The navigation layer has no way to open a dashboard screen. When the server or a tab configuration asks for the "dashboard" screen, nothing dashboard-specific appears. We want "dashboard" to open the native dashboard so users can land on it like any other screen.

Today fragmentForScreen in NavigationMediator maps screen names such as "profile" to native fragments. Judging by the imports, others like WebFragment and the workout selectors come through the same method. There is no branch for "dashboard", so that name probably falls through to whatever the method does for unknown screens. I am adding an early check for "dashboard" that returns a DashboardFragment wrapped with withArguments and an empty Bundle. That matches how the other screens build their fragments, and the dashboard needs no path segments, so I ignore path. A separate factory would be overkill when this method is already the single switch point.

The catch is that the dashboard probably becomes the first tab the app shows, replacing the News web tab. MainActivityTest and WebFragmentTest both assumed the current screen on launch is the News WebFragment. Both now need to call selectTab(main, "News") before reading currentScreen. A test should check that asking for "dashboard" yields a DashboardFragment.